When the server is unreachable, a problem report the user sends is kept on the device as a stored packet and the session goes into offline mode. Nothing checks that this kept report actually reaches the server once the device announces a connection again. If it silently stays on disk, a user's report is lost with no sign. The wanted outcome is that a report sent during an outage arrives after reconnection, and that a test guards this behaviour.

The jobs tests already drive a report through the notification into ProblemActivity. Nothing follows a report that could not be delivered. What I want to exercise is this: the server is marked unavailable through SdkLoginTest.serverData, a report goes out, and the SDK keeps it as a messages_ file in the session's directory under Storage.getSessionsDir and flips the active session to offline mode. Then the server comes back, and the kept packet should be sent when connectivity is announced. I include a unique, nanoTime-suffixed text in the message. That lets me check the server's received log first for its absence while offline, then for its presence, without matching an older report. The wait for the kept packet checks the file and isOfflineMode() together, so the assertion does not race the write.

To reach the report notification from this test, SdkReportTest.reportNotification has to drop its private modifier and become package-visible. For reconnection I send the CONNECTIVITY_ACTION broadcast with EXTRA_NETWORK_INFO taken from the ConnectivityManager's active network. That is the shape the framework really delivers, and a bare intent could pass a check that real broadcasts fail. Whether the SDK's receiver reads that extra or queries the manager still needs a look, and fixing any gap there may mean changing other files as well. The test should pin down that the packet is absent while the server is down and present after the broadcast.